The UI request callbacks in the travel-notes list fragment name their parameters isFromNet and httpStatus. The adapter actually passes a first-page flag and a request code, so these names and the comment about "loads served without the network" are misleading. The names and the comment should describe what is actually passed.

The fragment implements the adapter's UIRequestListener. Its startRequestForUI(boolean isFromNet) shows loadingView only when that flag is true, with a comment saying non-network loads get no progress view. The interface declares this argument as isFirstPage, so the real meaning is "first page or not." endRequestForUI likewise calls its first argument httpStatus. The adapter's private helper says that value is a request_code of 0, 1 or 2, not a page number, and the second boolean is named succeed in the interface.

The fix is a rename, with no change to behaviour. I rename the parameters to isFirstPage, requestCode and succeed and rewrite the comment to say that loads other than the first page show no progress view. The same renaming belongs in the adapter's helper and interface, which still say page. SystemMessageActivity's isShowProgress, resultCode and isShowToast need the same change, so that every implementer agrees with the interface. I leave the endRequestForUI body alone. I should still check that nothing in it uses the first argument as an HTTP status. Because nothing runs differently, there is little for a test to pin down. At most it can confirm the loading view appears only on a first-page load.